Any date that falls during the last week of the loaded calendar is currently reported as week 0, just like dates outside the calendar. The last week should count as lasting seven days from its start date, so that dates within it resolve to that week. The week lookup in the session bean should behave the same way.

Today `getWeek` walks `weekDates`, finds the first start date that is later than `d`, and returns that index minus `firstWeek`, clamped at 0. No entry follows the last week, so a date on or after the last week's start never matches and falls through to `return 0`. That is the same answer as for a date far past the calendar, which means the final week cannot be reached. The cleanest fix is to keep the loop and add a check after it. If the array is not empty and the date is before the last start plus seven days (computed with a long, `7 * 24 * 3600 * 1000L`, although the product would fit in an int), return `weekDates.length - firstWeek`, clamped the same way. Later dates still give 0. The Javadoc should say that the last week ends seven days after its start.

The CalendarBean `getWeek` uses the same loop and needs the same fallback, with its comment updated too. Tests should check that a mid-week date in the last week (from 23 September) gives 3, that a date after its seven days gives 0, and that the ex bean agrees.